The HUD drawing code names its draw-target parameter `gameCam`, but the value passed through is the thing text and bitmaps are drawn onto, not a camera. The misleading name makes the HUD draw path harder to read and easy to misuse. The parameter should be named for what it really is, across the HUD's draw methods, with no change in behaviour.

In HUDTimeElapsed.draw the parameter of type e_2 is called `gameCam`. It is handed straight to font.draw along with the countdown or elapsed-time text. That text is centred on position.x by measuring its width. Nothing in the method treats it as a camera; it is only a render target. The same misnaming runs through HUDManager.draw, which passes `gameCam` into gameTimer.paint, the icons' draw calls, hudFont.draw, Bitmap.drawBitmap, waveInfo.drawSkeleton, timeElapsed.draw and pauseButton.draw. I'm renaming it to `batch` in both places so they agree, rather than only in this one class.

This is a pure rename of a local parameter, so callers are unaffected. The type stays e_2, whose name is unclear. The text building stays as it is, still done twice, and the countdown can still go below zero after time is up. The other draw methods this parameter reaches may use the same old name and probably deserve a look. A test only needs to confirm that the HUD output is unchanged.